The SQL connection create/edit screen uses bare integers for its request and result codes. It launches the skill picker with 116 and the database picker with 104, returns 1 after an edit-mode save and 0 on cancel. Sibling screens (SQL execute, logfile, lock, SNMP) repeat the same magic numbers, and comments are the only thing explaining what they mean. I want these codes expressed by name so launches, handlers and callers visibly agree. The behaviour and the values the callers see must not change.

Right now this activity calls startActivityForResult with the literal 116 for the skill selection screen and 104 for the database selection screen. In onActivityResult it switches on those same literals: the 104 branch copies RequestValue into the name field, and the 116 branch reads robot_id and related extras. On save it calls setResult(1), and onCancelEvent calls setResult(0), with a comment noting that 0 is Activity.RESULT_CANCELED. Nothing ties a launch to its handler except that the numbers match. The same numbers recur in other _createEventMenu subclasses, so a typo or a collision would fail silently.

I'll replace each literal with a named constant. REQUEST_SELECT_SKILL_DETAIL and REQUEST_SELECT_DATABASE_DETAIL cover the two pickers, RESULT_ADDED covers the custom save result, and the framework's RESULT_CANCELED covers cancel. The sibling screens get the same edit so they all share one vocabulary. The constants probably belong somewhere common, such as the base class or a shared holder, and not in each activity. I still need to check where they end up and confirm their values stay 116, 104 and 1. Otherwise callers that test for result code 1, and any other code dispatching on these request codes, would break.

This is a pure rename. The extras, the hasExtra checks and the branch bodies stay as they are. A test should pin down that picking a database still fills the name field, that picking a skill still sets RobotId when robot_id is present, that saving in edit mode yields result code 1, and that cancelling yields RESULT_CANCELED.